The drag transform in DragLayout is routed through an unclear static helper class whose one-letter methods (b, c, d, a) hide what each call does to the main, left and shadow views. That makes the scaling, sliding and fading hard to read and ties the layout to that helper. The transforms should be set straight on the views with the platform's own properties, with the same visual result at every drag position. The drag dispatch should also be reachable from tests in the same package so the transform can be checked.

Right now applyTransform computes s as 1 - percent * 0.20 and then hands it, with the left and shadow view values, to com.a.a.a_2. From how the calls pair up and from the comments, b and c probably set scale X and Y, d sets translation X and a sets alpha, but the names say nothing. I want each call to say what it does, so I set scaleX, scaleY, translationX and alpha directly on mainView, leftView and shadowView, keeping the same arithmetic. Keeping the helper and only renaming its methods would still leave the layout depending on it, and the View setters already do this job.

The values must not move. The main view goes from 1 to 0.8. The left view slides from -width/2.3 to 0, scales from 0.5 to 1 and fades in with alpha equal to percent. When shadowEnabled is set, the shadow scales by 1.4·s·(1 - 0.12·percent) and 1.85·s·(1 - 0.12·percent). The comment in dispatchDrag warns that before layout maxOffset is 0, so percent can be Infinity or NaN. Those values now go straight to the View setters, and I still need to check how the setters treat them. The background-drawable note further down is untouched. Other places that call the helper still need a look, in case it can be dropped entirely.

To test this I make dispatchDrag package-private instead of private. A test should measure the views, call dispatchDrag and check the results. At the halfway point mainView should be scaled to 0.9. Fully open it should be at 0.8, and with the shadow on the shadow should be at 0.9856 by 1.3024. Fully closed, leftView should have translationX of -width/2.3 and alpha 0.